Every PRoot session currently gets Android's shared storage at /sdcard, whether or not anyone wants it. The configuration object reports "bindSdCard=true" in its text form, but nothing can actually turn it off. Some containers should run without shared storage mounted. Make binding /sdcard a real per-configuration choice that defaults to on, so existing setups behave exactly as before. Two configurations that differ only in this choice must not count as equal, and the printed description must show the actual value. It would also help to have a short way to build a configuration from just a rootfs and a tmp folder.

Right now PRootConfig holds rootfsDir, tmpDir, externalDirectory, workingDir and defaultShell, and defaultShell is fixed to "/bin/bash". bindSdCard is not a field at all. toString writes the literal ", bindSdCard=true", and hashCode folds in the constant 1231, which is Boolean.hashCode(true). The only constructor takes a bitmask. Bit 8 forces externalDirectory to null, bit 16 forces the working dir to its default, and str.getClass() rejects a null str otherwise. Whatever builds the proot command line can only assume shared storage is always bound.

So the need is plain: the flag has to become state. I'll add a public final boolean bindSdCard and a full constructor that takes it after tmpDir. The existing five-argument constructor becomes a thin delegate that passes true, so every current caller keeps the /sdcard bind without any edit. I prefer this to adding another bitmask bit. The mask only ever swaps an argument for its default, and a boolean that defaults to true doesn't fit that pattern. It would also make call sites harder to read. The command builder can then check config.bindSdCard before adding the shared-storage bind.

For the convenience case I'll add a two-argument constructor taking rootfs and tmp. It delegates with true, null, null and mask 24, which is bits 8 and 16 together. That nulls externalDirectory and gives the default working dir, documented as "/root". The null str is fine there only because bit 16 is set, so I need to keep that mask exact.

equals, hashCode and toString all have to carry the new field. equals currently goes through zt0.x for the nullable fields. hashCode uses jz1.b, and toString ends with w4.l. What those helpers do exactly is unclear from their names. Since I'm touching all three methods anyway, I'll replace them with java.util.Objects.equals and plain arithmetic and StringBuilder calls that anyone can read. equals gains this.bindSdCard == other.bindSdCard. hashCode keeps the same 31-multiplier chain but puts Boolean.hashCode(this.bindSdCard) where 1231 was. For configurations with the flag on, the result should probably match the old value, assuming jz1.b performed the same multiply-and-add over workingDir. A null externalDirectory still contributes 0. toString prints the field instead of the literal. I'll also update the header and property docs, which still say the flag is always true.

Other places need checking. Whatever assembles the proot arguments must read the field rather than hard-code the /sdcard bind. Any code that stores or compares configs, for example as cache keys, will now see configs that differ only in the flag as different, and that is the intent. Anything that builds a PRootConfig for a container should probably get a way to pass false. I'll look for existing callers of the five-argument constructor to confirm they are happy with the default.

Tests should check the following. Two configs differing only in bindSdCard are not equal, and equal configs have equal hashes. toString contains "bindSdCard=false" when the flag is off. The five-argument and two-argument constructors both yield true. The two-argument form gives a null externalDirectory and the default working dir. A null working dir passed without bit 16 still throws. Finally, the command builder omits the /sdcard bind when the flag is false and includes it when true.